The gift screen refers to its views through single-letter binding fields: b, c and d. That hides which one is the pull-to-refresh container, the title bar and the list, and the letters mean different views on sibling screens. Please give these views descriptive names so the code reads clearly and is harder to misuse. Behaviour must stay exactly as it is.

GameGiftFragment calls everything through binding.b, binding.c and binding.d. In this binding, b is the SmartRefreshLayout, c the TitleView and d the RecyclerView. The gift record binding uses the same b for its refresh layout but swaps c and d, so there c is the RecyclerView and d the TitleView. That makes a mix-up easy when code moves between screens. I am giving the binding fields role names, refreshLayout, titleView and recyclerView, and using those names at every call site: the finishRefresh and autoRefresh calls in the observers and onResume, the empty-view retry callbacks, initRecyclerView, initCloseListener and initRefresh.

Only names change. The view lookups in the binding class still resolve R.id.b, R.id.c and R.id.d in the same order, so the layout resources stay as they are. Renaming the ids instead would be a wider change than needed. Every user of these bindings has to move together or the build breaks: GiftRecordFragment, BoosterFragment and UpgradeSkillFragment (which also uses the fields bare inside with(binding)), plus any remaining references that still need a look. No logic changes. A build plus opening the gift dialog, pulling to refresh and closing it should confirm that nothing moved.